Several activities encode captured or gallery images with `Base64.encodeToString(..., 0)`, a bare integer flag. Readers have to know, or rely on comments, that 0 means the default encoding. Call sites should state the flag by name, and the encoded output must stay exactly the same.

In this activity, two image paths end in `Base64.encodeToString` with a literal 0. The first compresses `capturedBitmap` to PNG and sets `encodedImage`. The second compresses `scaledBitmap` to JPEG, stores the result in `encodedImage` and sets the preview. 0 is the value of `Base64.DEFAULT`, so using the named constant changes nothing at runtime. The line breaks that DEFAULT inserts stay, and so does whatever the server receives. I am not switching to `NO_WRAP` or another flag, even though that might look cleaner. It would change the payload, and the server side probably expects the current format.

The same literal shows up in other activities, so I am updating those call sites as well. Some comments there explain "flag 0", and I am rewording one of them. In `GE_Result`, the `RelativeLayout` rule numbers and the -2 sizes also become named constants. A test could check that the encoded string for a fixed bitmap is identical before and after.